Composable lambdas in the navigation and UI code take their composer as an unclearly named type, i0.i_2. This makes the signatures hard to read and out of step with the rest of the codebase. Every such parameter and cast should use the named Compose runtime composer type instead, with no change in behaviour.

NavHostRecompose currently takes an i0.i_2 in a(composer, changed). It ignores the incoming changed value and calls w_2.a again with its stored fields. It passes y with its low bit set and z unchanged. invoke casts its first Object argument to i0.i_2 before delegating to a. The body itself never depends on the concrete type. It only forwards composer to w_2.a, so I can switch the parameter and the invoke cast to androidx.compose.runtime.Composer and add the import.

This only compiles if w_2.a accepts a Composer at that position, so I still need to look at that. It also relies on i0.i_2 probably being the same runtime composer or a subtype of it. Several sibling lambdas must move together: SaveableStateProviderContent, DialogHostContent, HealthTextLine, HealthCardContent and DetailLambda. Otherwise mixed types would clash at the call sites. Call sites such as ((x_2) composer).C() keep their own casts. A test only needs to confirm that recomposition still reaches w_2.a with y | 1 and the stored arguments.